The shutdown save routine in the main plugin class stores each entry set of `Money.map` and `Grade.map` in a throwaway local variable before looping over it. This adds noise and needs an extra `Set` import. I want the save loops tidied, with exactly the same output.

When the plugin saves, it opens Money.yml and Level.yml as YAML configs. It then walks `Money.map` and `Grade.map` and writes each key and value into the matching config. Right now each loop first puts the result of `entrySet()` into a named `Set` local, `entry` or `entry2`, and then iterates that local. Neither local is used for anything else. The only reason `java.util.Set` is imported is to declare them.

I'll iterate `entrySet()` directly in each enhanced for loop and drop the `Set` import. `Map` is still needed for `Map.Entry`. I'm deliberately leaving `config.save()` and `config1.save()` inside the loops, even though a single save after each loop looks tempting. Moving them would change behaviour: with an empty map, the file would get saved, where today nothing gets written at all. That would be a separate decision. Written files should be identical before and after.